Printing an e-edition PDF runs the whole download inside the print adapter's write step. The print framework calls that step on the main thread, so the app's UI blocks while the file comes over the network. When the download fails, for example because the PDF is missing, the adapter only logs the error and never tells the framework, and the print job is left waiting with no answer. The download should no longer tie up the main thread, and any failure to fetch or copy the PDF should be reported to the print framework as a failed write.

Right now `onWrite` in `PdfDocumentAdapter` does everything inline. It opens a `URL` stream, wraps the destination descriptor in a `FileOutputStream`, copies in 1024-byte chunks while `read` returns more than zero, and calls `onWriteFinished` with all pages. Any exception is caught and printed, and nothing else happens. The `finally` closes both streams and logs any close error. The framework invokes `onWrite` on the main thread, so a network fetch and copy there stall the UI. The catch block also leaves the `WriteResultCallback` without a result, so the framework never learns the write failed.

The direct fix is to move the whole body into a background thread and start it from `onWrite`, which then returns at once. The copy loop and the stream cleanup stay as they are. In the catch I add `callback.onWriteFailed(e.getMessage())` so every path reaches exactly one callback: finished on success, failed on any exception. I'm using a plain `new Thread(...)` instead of an executor or `AsyncTask` because this is a single short-lived job per print, and the adapter holds no state that would need a shared pool. The callback methods are documented as callable from any thread, so reporting from the worker should be fine. That is still worth confirming for the API levels the app targets.

The cancellation signal is still ignored during the copy. I'll keep the doc comment honest about that and about why the work now runs off the main thread. The stream variables are declared inside the lambda, so there is no capture problem there. `destination` and `callback` are effectively final, which the lambda needs, so the language level has to allow lambdas. A zero-length read still ends the loop early, and I'm leaving that behaviour alone here.

The test should call `onWrite` the way the framework would, from the test's main looper thread. It should then check three things. The success callback runs on a thread other than the main looper's. The output file matches the source PDF byte for byte. A URL for a missing PDF yields `onWriteFailed` and not silence. The test has to wait for the callback, since `onWrite` now returns before the work finishes.